The pay screens and several wallet screens are cluttered with explicit casts on every view lookup. They also handle the order-detail reply as a raw ResultMy and cast its data to GOIFData at every field access. The casts hide which type the reply carries and make the handlers noisy. I want this cleaned up so view lookups and the detail reply are typed directly. Behaviour must not change: the same fields get filled, and the same failure handling runs.

In PublicPayActivity.initView the back TextView and the reset Button are fetched through findViewById with explicit casts. onDetailResult takes a raw ResultMy and casts getData() to GOIFData four times, to read the id, amount, merchant name and trade number. The casts on view lookups are redundant, because findViewById is generic and infers the target type from the assignment. The casts in onDetailResult exist only because the parameter is raw. Declaring the parameter as ResultMy<GOIFData> lets getData() return GOIFData directly. The doc comment already says the data must be a GOIFData, so the type just states that contract. I prefer this over pulling getData() into a local variable with one cast, because that would still leave the reply untyped for callers. The null check, the isSuccess branch and the failure path stay as they are. Failure still shows either the fallback message or the server message and then opens MainActivity.

The same cleanup applies to PublicNewPayActivity, QianbaoActivity, SetQuestionActivity and OpenHongbaoActivity. In QianbaoActivity the Button and ImageButton imports become unused once the casts go. I still need to check that whatever passes results to onDetailResult produces a ResultMy<GOIFData>, probably a method reference, or the raw-type call will not compile cleanly. For tests, a successful detail reply should still fill orderId and the three text views, with the amount as parseable text, because checkAndPay reads it back. A null or failed reply should still toast and navigate to MainActivity.